Across the app, shared preference stores such as "norsazo_configurations" and "norsazo_preferences" are opened with a bare 0 as the mode argument. Readers have to know, or look up, that this number means private access. A comment in one place even has to explain it. Every call site should state the mode by its platform name, so the intent is clear at a glance and later edits are less likely to pass a wrong mode. Nothing about which store is read, or what values come back, should change.

Many classes build a `SharedPreferenceManager` from a context, a store name and the integer 0. In the navigation menu controller alone this happens several times. Two calls in the init create a manager and discard it, one for "norsazo_configurations" and one for "norsazo_preferences". The listener's `preferenceManager` is assigned from one. The `brandWebsite` check and the site link text build fresh ones. The `onetrust_consent` checks for the feedback and cookie-setting labels do the same, and so does the `brandPhone` lookup. Other places follow the same pattern: the analytics helper, the cart view model and the purchase event task, which also calls `getSharedPreferences` directly with 0. That task carries a comment explaining that mode 0 is `Context.MODE_PRIVATE`. The literal is the whole problem. It is correct, but it says nothing.

The fix is to pass `Context.MODE_PRIVATE` everywhere the mode literal appears. The constant's value is 0, so every store resolves exactly as before. The mode is probably passed straight through to `getSharedPreferences`. This is a readability change with no behaviour change, and I want it to stay that way. So I'm not touching the discarded constructions, the order of the calls, the keys, or the defaults such as null, false, "" and "40.5.1".

The code suggests a bigger cleanup. The same store is opened again and again, sometimes twice in one condition, as in the `brandWebsite` check that builds a second manager right after `configPreferences`. The obvious move is a shared instance or a helper per store. I'm holding back on that. Caching an instance, or moving where it's created, could change timing or lifetime in ways the literal swap cannot. It would also mix a mechanical rename with a structural edit, which makes review harder. The constructor also stays as it is, with the mode as a caller-supplied argument, so this change can't quietly alter any other caller that may pass a different mode.

The Kotlin controller has no import for `android.content.Context` yet, so I add one next to the existing `android.content.pm.PackageManager` import. Most of the Java files already use `Context` as a parameter or local type, so the import is probably there already. `ColorScannerTabFragment` only calls `requireContext()` in the lines I'm editing, so its imports need a look before it will compile. The other files outside this controller need the same sweep. I'll search the project for `SharedPreferenceManager(` and `getSharedPreferences(` calls that still pass 0, so the convention ends up uniform rather than half-applied. After the swap, the explanatory comment in the purchase event task largely restates the code, and I may trim it.

Edge cases are few because the value is identical. The null-versus-trimmed handling of `brandWebsite` and the whitespace behaviour of the social keys are untouched. So are the consent-driven label text and the login-flag branch. I must not confuse `MODE_PRIVATE` with another mode constant while typing. A typo there would compile and silently change how the stores are opened.

For testing, I mainly want proof that behaviour is identical. A unit test with a mocked context can check that each manager is built with the expected store name and mode 0. A navigation-menu test with a seeded "norsazo_configurations" store can check that `brandPhone` still fills the phone text. It can also check that a blank `brandWebsite` still hides the site link, and that the cookie and feedback labels still follow `onetrust_consent`. Beyond that, a full build and the existing suite passing is the real signal.